A track has to travel inside an Intent to the background service that sets it as the phone's ringtone, notification sound or alarm. Today the track is only Serializable, so the service cannot read it back with getParcelableExtra. The wanted outcome is that a track, with its source and any artist, album and year, passes through an Intent intact.

Right now AudioItem implements Serializable. That gives Android Intents a slow, reflection-based path and does not match how the new ringtone service reads its extra: SetRingtoneService calls getParcelableExtra. So I am switching the class to Parcelable. I am keeping plain Serializable out because Parcelable is the Android-native path and the service's read side already expects it. I write uri, title, description, the Source enum by name(), then artist, album and year. The CREATOR reads them back in the same order, builds the item through the existing four-argument constructor, and sets the three tag fields afterward. describeContents returns 0 because there are no file descriptors.

One edge case is the enum. I store it as a string and restore it with Source.valueOf, so source must never be null when writing, or name() throws. Nullable strings such as artist survive because writeString and readString handle null. Any callers that put the item into an Intent with the Serializable form probably need a look. A test should parcel an item, unparcel it, and check that every field, including source and null tags, round-trips unchanged.